The bingo views cast server response bodies to a single-letter map type from an unclear package. That makes the code hard to read and hard to trust. The thunder-number adapter also uses accessor names that differ from the project's other adapters. The bingo screens should use the standard Gson map type that the parser actually returns and the shared adapter accessor names, with no change in behaviour.

Today `BingoOpenView` handles a click when the pack's required coins do not exceed `coinCount`. It reads the chosen number through `thunderAdapter.getSelectedThunder()`, shows "请选择雷号" if that is empty, and otherwise calls `openPack`. In the open callback it casts `resultContent.getBody()` to `g<String, String>` and reads fields such as `hit_trap` through `NumberUtils.parseInt` with a default of 0. The body of an untyped JSON object from Gson is probably a `LinkedTreeMap`. The imported `g` is unclear and says nothing to a reader. I'll switch the import and the cast to `com.google.gson.internal.LinkedTreeMap`. The adapter is being renamed to a shared accessor, `getSelectedItem`, so both call sites here move to it.

I could cast to the plain `Map` interface, which would be looser. But the publish and pay-coin views, `BingoListPresenter` and `YyService` all move to `LinkedTreeMap`, and I want the bingo package to stay consistent. The cast stays unchecked. Values that are missing or not numbers still become 0 through `parseInt`. A test should feed an open response and check that `hit_trap` and the other fields are set, that `fetched` becomes 1, and that a missing field yields 0 and no `ClassCastException`.